The naming in the data layer is inconsistent and hard to follow. The helper's SQL method uses an uppercase name that breaks Java conventions. Workout point records expose fields called `id` and `summaryId`, even though one is the point's own row and the other points to the parent activity. The summary record mixes an underscore field name into otherwise camel-cased code. I want these names made descriptive and conventional across the project, with no change to database schemas or stored data, so that the code reads clearly and new contributors stop mixing up which id is which.

Right now this session database class creates its tables through `helper.Exec(database, strSQL)`. That covers the per-workout table built from `table_name`, `photo_name`, `photo`, the summary-style table with the NMEA and size columns, and `nmea`. It fills `WorkoutData` from cursors in three places, setting `id` from the `ID` column and `summaryId` from `SUMMARY_ID`. When it inserts a summary row, it writes `d.timestamp` to `STARTTIME_MS` and `d.timestamp_key` to `STARTTIME`. All of this works. The problem is only in the names. `Exec` with a capital letter reads like a type in Java. `id` and `summaryId` on a workout point do not say which entity each belongs to. `timestamp_key` is the only snake-case field next to camel-case neighbours.

I'm renaming at the source: the helper method becomes `execute`, the `WorkoutData` fields become `workoutId` and `activityId`, and the summary field becomes `timestampKey`. `workoutId` makes clear the value is the point row's own key. `activityId` says it references the parent activity. The column is still called `SUMMARY_ID`, and I'm leaving that alone on purpose. Renaming a column would need a schema migration for existing installs, and that risk doesn't pay for a readability fix. The mapping from column to field is written right there at each cursor read, so the mismatch is visible and easy to follow.

One alternative is to keep the old names and add aliases, for example a deprecated `Exec` that forwards to `execute`, or getters over the old fields. That would leave two names for the same thing with no end date. These are fields and methods inside the app, not a published API, so renaming every use at once is cleaner. The compiler will flag any use I miss.

Beyond this file, the helper class has to rename its method. `WorkoutData` and the summary data class need their fields renamed. Every other reader and writer of `id`, `summaryId` and `timestamp_key` needs updating. That probably includes activity lists, export code and anything that builds `WorkoutData` by hand. I still need to check for reflection, serialization or JSON mapping that uses field names as keys. A Gson-style serializer, for instance, would quietly change its output keys. I also need to check for uses in other modules, or in string-based lookups, that the compiler cannot catch.

Edge cases are few because the behaviour is unchanged. The SQL strings, including the misspelled `ALTIUDE` and `THUNMNAIL` columns, stay exactly as they are, since existing databases depend on them. The cursor reads still use `getColumnIndex` with the same column names. The insert still writes only the two start-time columns and returns -1 on failure, as its comment says. I have to be careful that the field mapping isn't swapped during the rename: `ID` goes to `workoutId` and `SUMMARY_ID` goes to `activityId` in all three read paths.

A test should create the tables on a fresh database and insert a summary, checking that `STARTTIME` holds `timestampKey` and `STARTTIME_MS` holds `timestamp`. It should then insert workout points under that summary id, read them back through each query path, and assert that `workoutId` matches the row id and `activityId` matches the summary id. A second run against a database built by the current code would confirm that the existing data still reads correctly.